When driving the app through UI tests, the per-step dump shows only the screen's text, so you cannot tell where the remote's focus is. Focus is now being fixed in several places: the start banner, the series episode list and returning from the speed test. Each step's log should therefore also say what is focused, so focus bugs can be traced from the output.

In Drive, the step logger walks the semantics tree from the root breadth-first. It collects every Text and EditableText value and prints them after "== step", joined with " | ". That shows what is on screen but nothing about focus. Focus is exactly what the surrounding work is changing: overlays that trap the remote, Up from the first episode going to the first season chip, focus returning to the speed test button. When a focused() assertion fails, I need to see where focus actually went.

I'll query rule.onAllNodes(isFocused()) on the merged tree, so the focusable element carries its child text. From each focused node I take its Text values plus its ContentDescription joined into one string, which covers icon-only controls like rail items. I print these on a second line prefixed "focus:". It is debug output only, so no test of its own. If nothing has focus, the line stays empty, and that is itself useful to see.